On the energy topics list, a pull-to-refresh that the server turns down can leave the screen stuck. The spinner may keep turning, the rows already shown may be lost, or scrolling to the bottom may stop loading further pages. When a refresh is refused, the wanted behaviour is that the spinner stops, the existing rows stay, and scrolling down still asks for the next page. This matters because a server hiccup should not freeze the list.

I want a regression test that fixes this behaviour for the topics screen, in line with similar tests for my comments and my questions. The refusal path in the topics fragment still needs a close look. My guess is that a refused refresh either never calls setRefreshing(false) on the SwipeRefreshLayout, or resets the paging state so the load-more listener stops firing. The shared helpers in EventsTest cover what the test needs. copies seeds eight extra topics cloned from topic 2, so the first page fills to 10 rows. refused makes topicAct/showTopics answer code "0" and records each pageNo it is asked for. pull triggers the refresh listener the way a finger does, turning checks the spinner, and scrollDown smooth-scrolls to the last row and idles the looper.

The test starts EnergyActivity, waits for 10 rows and settles. Then it installs the refusal and pulls. After that it asserts that the spinner is off and that 10 rows are still there. Finally it scrolls down and asserts that the recorded pages are exactly "[1, 2]": the pull asked for page 1, and paging then asked for page 2. That ordering shows the refresh reset to page 1 and that the refusal did not turn off further loading. The test only imports the helpers and assertFalse, so the existing tests in this file are untouched. Any fix to the fragment itself has to come with the test.